Tests that set a sprite's hit points, or that walk from the main menu into a mission, each repeat the same reflective steps themselves. One test class keeps a private helper and another does it inline. The phone harness should offer both steps to every test so they behave the same everywhere.

Today Phone can read a sprite's hp through readHp, but it cannot set it. MissionsTest has a private setHp that puts the "hp" field and then invokes writeHp. PlayTest does the same two steps inline. A sprite whose field changes without writeHp probably does not pick up the new value, so a copy that leaves out the second call would fail quietly. Moving setHp into Phone next to hp keeps the read and the write together and uses the same put helper. Likewise, start(m) ends by choosing 继续游戏, 开始任务 and the mission name, then going through the goal, diary and briefing. A test that comes back to the main menu after a failure has to type those choices out again by hand.

I'll split the menu part of start into a public chooseMission(m). start then sets unlockedIndex, presses FIRE, waits for sceneId 4 and calls it, so its behaviour stays the same. Then MissionsTest drops its private setHp and calls p.setHp, and its hand-written menu walk can use chooseMission. PlayTest's inline hp write becomes p.setHp(me, 500). The existing mission and play tests should still pass as they are, and that is the check that the move did not change behaviour.